GroupLayoutFragment builds its widget tree in code but adds the frame directly to the parent container and returns the base Fragment's view instead. The fragment ends up without the frame as its own view. onCreateView should return the built frame, so the fragment owns it and the host places it normally.

Right now onCreateView builds rootFrame from innerLayout, relativeContainer and constraintContainer, calls container.addView(rootFrame), and then returns super.onCreateView(inflater, container, savedInstanceState). The base Fragment probably returns null here, or whatever a layout id passed to the constructor inflates. Either way rootFrame is never the fragment's view, so getView() does not reach it. The frame is also bolted onto the parent by hand, outside the normal attach and detach. Recreating the view would likely add another frame to the same container. And container can be null, for example for a headless or dialog fragment, and calling addView on it then fails.

The fix is to return rootFrame and leave attaching to the FragmentManager. I am not keeping the manual addView with an extra return, because the manager would then attach a view that already has a parent, which throws. The class header comment needs its wording changed to match. A test should check that getView() is the returned frame with three children, and that the container ends up with exactly one child after the fragment is added.